The coroutine classes in this package, starting with RefreshCoroutine, declare their continuation parameters, casts and return types through local imports, `continuation.Continuation` and `suspend.CoroutineSingletons`. The standard Kotlin coroutine contract uses `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. These classes should refer to those standard types directly, so that their signatures line up with the coroutine machinery they plug into and match the other coroutine classes that are getting the same treatment.

RefreshCoroutine extends ContinuationImpl and implements a two-argument function interface. Its constructor takes a `Continuation`, `invoke` casts its second argument to `Continuation`, and `create` both accepts and returns one. All of these resolve through the import `continuation.Continuation`. `invokeSuspend` reads `COROUTINE_SUSPENDED` from `suspend.CoroutineSingletons` before calling `DraftParser.throwIfFailed`. As long as these aliased types are used, the overrides of `create` and the value passed to `super(2, continuation)` are typed against something other than the standard Kotlin coroutine types, which is the mismatch I want removed.

I will drop the two imports and write the fully qualified `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` at each use. I could import the kotlin types by short name instead. I prefer fully qualified names because the package has other imports, such as `scope.CoroutineContext` and `coroutines.ContinuationImpl`, and short names could easily get mixed up with them or with leftover aliases. Spelling the type out at each use makes the intent obvious. Sibling classes like ReadyStateCoroutine and ClearTabSelectionEffect get the same edit, and the `N5.d_2`/`O5.a_2` users elsewhere get it too, so the style stays consistent.

Behaviour should not change. `create` still builds a fresh RefreshCoroutine with the same store and request, and `invoke` still runs `invokeSuspend(Unit.INSTANCE)`. One thing I still need to check is whether `ContinuationImpl.create` is declared with the kotlin type. If it isn't, the override will not compile. A test should launch the coroutine through `invoke` and confirm two things: `create` returns a distinct instance each time, and a failure result passed to `invokeSuspend` is rethrown.